The crossword grid code in this level class is hard to follow because its local names don't match their meaning. cellsFor calls its start-cell name "direction" and the real direction "pattern". Neighbour lists are called "mr", the reversed copy in pickStartCell is "target", the word's cell list is "cl_" next to an unrelated "cl", and showQuestion's common-letter positions are called "seed". Please rename these so each name says what it holds, to match the clean-up in the sibling level class. Grid building, hinting, start-cell choice and the extras sent to the next screen must behave exactly as before.

The names in this class actively mislead. In cellsFor, the first parameter is called direction, but the code compares it against each cell's letter to find the start index. The second parameter, pattern, is what gets compared with rightDirection and downDirection. The caller passes answer.label first and answer.value second, so the values are routed correctly, but anyone reading the method signature would swap them. The local init is really the start index, and the returned list cl is the word's cells.

Elsewhere the problems are smaller. The neighbour list is called mr in three places: the hint pass in the constructor and both passes of pickStartCell. In every case it holds indices drawn from the previous, next, above and below cells, and in pickStartCell only those whose cell is used. pickStartCell copies its input and reverses it into target, and the fallback takes the last entry of that list. In the constructor the word list is cl_, which sits right beside a different cl that is passed to setupGrid. That is easy to misread. showQuestion's seed is put into the intent under the common-letter-positions key, so commonPositions describes it. The loop variable in checkFinished is also cl, for a single cell.

I'm renaming rather than restructuring. The duplicated neighbour-collection code in pickStartCell and the constructor could be pulled into a helper, and the switch statements could be simplified. But that would change control flow in code whose exact behaviour matters to the player: the wrap-around pair order, continue-based search where the last match wins, and the difference of 2 or 20 test for cells in a line. Keeping this pass to names means behaviour is unchanged by construction. The sibling class CrossLevel70 is getting the same treatment, with black becoming startCell, cellList2 becoming wordCells, and cellListTest becoming reversedCells. I'll use the same vocabulary here (wordCells, reversedCells, cell) so the two level classes read alike.

The main hazard is shadowing and collisions. pickStartCell takes a parameter named cells, and the class has a field this.cells, so I'll check that the new loop variable cell doesn't clash. The field is accessed through this, so probably not. Renaming cl_ to wordCells must not touch the other cl passed to setupGrid. In cellsFor, the old name direction becomes startName and pattern takes the name direction. I need to apply that swap consistently in the lookup loop and in both comparisons, so that the letter match still uses the first argument and the direction test still uses the second. The comment that says init stays 0 should mention the new name. Some comments in pickStartCell still say target, and I should look at those so they don't point at a name that no longer exists.

showQuestion overrides the interface method. Java doesn't tie parameter names to the interface, so renaming seed to commonPositions doesn't affect implementers or callers. The intent extra keys stay exactly the same, because the receiving activity reads them by string. No other file should need to change for these renames, since every renamed identifier is either a local or a method parameter.

For verification, compiling confirms that no stale reference remains. Beyond that, a test should build the level from a known set of answers and check several things. Each word's start cell should be the one the previous code chose, including the fallback to the word's first cell. The hinted flags should come out the same for corner, edge and interior cells. A right-direction word should still collect cells toward lower indices, and a down word should collect them in steps of 10. For showQuestion, the test should check that the list passed in ends up under the same extra key with the same contents.